The gateway setup code no longer compiles because it still reads the image-proxy environment through a getter call that `AppConstant` probably no longer offers in that form. The file should build again. Gateway URL selection and the http/https scheme choice must behave exactly as they do now.

Today `visitGateway` switches on `AppConstant.getImgProxy()` to choose a gateway URL such as `ServiceUrls.stgGatewayUrl`. The scheme code calls the same getter twice more and picks "https://" for "stg" or "prd" and "http://" for anything else. `AppConstant` now probably exposes the value as a Kotlin property named `imgProxy`, so Kotlin callers must use property access. Related code is shifting the same way: `Callback` is now instantiated with constructor parentheses, and `LocationConfiguration.getDefault()` is replaced by `createDefault()`. These call sites need to follow the new API.

I'm making the smallest fix, which is swapping each getter call for the property read. I considered reading the value once into a local and sharing it between the `when` and the scheme check. I'm leaving that out so this stays a pure migration. The `==` comparisons are null-tolerant, so a null value still gets http. A test should confirm that stg and prd map to https, and that other values, including null, map to http with the same URL branch as before.